Our view models extend an in-house base class, `unnamed.AndroidViewModelBase`, when they could extend the standard `androidx.lifecycle.AndroidViewModel`. I want the view models moved onto the standard AndroidX type. The factory must keep recognising application-aware view models and passing them the Application from the creation extras.

In `create(modelClass, extras)`, the factory reads the application from `extras` using `AppViewModelFactory.APPLICATION_KEY`. It decides whether the class wants an Application by checking `AndroidViewModelBase::class.java.isAssignableFrom(modelClass)`. The Application-taking constructor is looked up only when that check passes and the application is non-null; otherwise only the single-argument form is searched. Once classes such as ReorderTabBarViewModel, SubpageViewModel and ChatProtEventViewModel extend AndroidViewModel instead, the old check would return false for them. The factory would then skip the Application constructor and probably fail to find a usable one.

So I switch the assignability check, the import and the comment to `androidx.lifecycle.AndroidViewModel`, and leave the branching logic alone. I could test against both types for a while. But every caller, including the placeholder in ViewModelCleaner, moves at the same time, so a dual check would only keep dead code around. A test should create an AndroidViewModel subclass through `create` with and without an application in the extras, and confirm which constructor gets chosen in each case.